Uploading attachments when forwarding a mail has two problems. The worker thread that uploads each file opens a FileInputStream and never closes it, so every upload leaks a file handle. The same thread also appends each uploaded file's entry to the shared attachment list, which the main thread reads when it refreshes the list view, so the list can be changed while it is being drawn. Uploads should release their files, and the attachment list should only ever be changed on the main thread.

At present the upload loop opens a FileInputStream on path, copies it into the connection's output stream, and flushes and closes only the output stream. The input stream is never closed, and if getOutputStream or a write throws, nothing is released. After a 200 response the thread builds a SendForWardFileBean.datalist, calls ReturnBean.add on the worker thread, and then sends message 0 to fileHandler. On the main thread, the handler passes ReturnBean to adapter.setData and resets the adapter. The comment claims the views are only touched on the main thread, but the list behind them is changed on another thread.

For the stream, I wrap the copy in try/finally and close fis in the finally block, so an exception during the write still releases the file. I leave the output stream handling as it is.

For the list, I considered synchronizing on ReturnBean. But the adapter holds the same list and reads it during layout, so a lock would have to reach into the adapter too. It is simpler to pass the bean through msg.obj and call ReturnBean.add inside the what == 0 branch, right before setData. I keep the result != null guard. One edge case is that if result were null, the bean would now be dropped rather than added silently, and that behavior is worth checking. Other places that write to ReturnBean probably need a look as well.

A test should upload several files and check that each one appears in the list exactly once, in order. It should also confirm that the input file is closed even when the connection write fails.